Our activities still wrap every findViewById call in an explicit cast such as (EditText) or (MaterialButton). With a generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly across the app, with view wiring and behaviour left unchanged.

In ActivityProfile's setup, each field gets its view through a cast lookup: namaDriver, emailDriver and noTelp as EditText, imageDriver as CircularImageView, and logout as MaterialButton. The same pattern shows up in the change-password, top-up, main and login screens, including lookups on a popup view in the top-up dialog. These casts are probably a holdover from before findViewById became generic. The compiler can now infer the type from the field or local it is assigned to, so the casts add nothing.

I am dropping the casts and not adding a view-binding layer, because the aim is a mechanical cleanup with no change in behaviour. Inference only works when the target type is declared, which holds for field and local assignments. Any spot where a lookup result is used inline without an assignment would still need a look. A wrong layout type still fails with a ClassCastException at runtime, as it does today. There is no new logic here, so a build plus a quick check that each screen opens and its listeners fire is enough.